The login screen has no tests that drive it the way a user does: typing credentials, tapping buttons, picking from list dialogs. Its network work runs on background threads that post results back to the main thread. So a test has no easy way to wait for the outcome or to read what an error dialog says. Screen-level Robolectric tests need a shared way to do both.

Right now the test helper only points the app at the stub business server and fills in CommonInfo.userInfo from a login reply. The login activity does its work off the main thread and posts results back. Under Robolectric those posts sit on the paused main looper until something idles it. A test that taps the login button and then asserts right away sees nothing. I'll add a polling wait. It idles the main looper through shadowOf(Looper.getMainLooper()), checks a BooleanSupplier, sleeps 10 ms and tries again, up to 1000 rounds, then throws an AssertionError. Idling alone isn't enough, because the background thread may not have posted yet. A bounded loop keeps a broken test from hanging forever.

Error paths, like a wrong password, show a CustomDialog. So I also want a helper that returns its message text. It takes ShadowDialog.getLatestDialog() and reads the TextView with id dialog_message. It returns an empty string when there is no dialog, when the dialog isn't showing, or when the dialog has no message view. That empty result lets a test poll it with startsWith inside the wait loop without null checks.